The "detect_" key prefix for anomaly-detection config is spelled out in more than one place: the DAO's key formatter and the AbDLSys service, which reads the stored config by prefix. Storage details should live in the data layer, with one shared definition of the prefix, so the places that write and read these keys stay in agreement.

Right now formatDetectionKey in RocksDBDaoUtil builds "detect_" + resType + "_" + indicator from a bare literal. AbDLSysServiceImpl keeps its own DETECTION_KEY_PREFIX = "detect_" and calls queryAllLinesByPrefix on the config table with it. The two copies happen to agree, but nothing ties them together. If someone edits one, the service stops finding the keys the DAO writes, and it fails silently with an empty map rather than an error. RocksDBDaoUtil already keeps THRESHOLD_PREFIX and MERGE_DATA_INFO_PREFIX as public constants, so I'm adding DETECTION_PREFIX next to them and using it in formatDetectionKey.

The service should not reach into key layout at all. I'll add queryAbnormalConfigData to BaseQuery/IBaseQuery, mirroring queryThresholdConfigData, and drop the service's private constant. While in the data layer I'm also moving getAbPoints' record parsing into BaseQuery. A test should check that keys from formatDetectionKey are returned by queryAbnormalConfigData.